The audio preview screen misbehaves when a file in the set can't be previewed. Today the page for a broken file is supposed to drop out of the pager, but it stays, or the screen crashes, because the pager is backed by an adapter rather than plain child views. After any page goes away, pausing also picks the wrong player, or none, because it looks players up by page position. Unplayable files should vanish cleanly from the swipeable list. Leaving the screen, or whatever else triggers a pause, should always pause the player on the page the user is looking at.

Right now, when a page reports that its file can't be played and more than one path exists, the activity calls `vp_previews.removeViewAt(musicPaths.indexOf(str))`. The pager's `getItemCount` returns `musicPaths.size()`, so it is adapter-driven, and `musicPaths` never shrinks. Removing a raw child view doesn't change the data, and it probably fights the pager's own view handling. The blanket `catch (Exception ignored)` then hides whatever goes wrong. Separately, `pausePlayingFragment` does `fragments.get(vp_previews.getCurrentItem())`. That only works while fragments are added to the list in exact page order and none are ever removed or recreated, which the list's own comment admits.

The fix on the removal side is to change the data and tell the adapter. That means removing the path from `musicPaths` and calling `notifyItemRemoved(index)`. The call comes from a page's `onViewCreated`, which runs during the pager's layout, and notifying the adapter there is not allowed. So I'll post the work to `vp_previews` and recompute the index inside the runnable. The index has to be recomputed because the path may already be gone, or others may have shifted, by the time it runs. I'll skip the update when the index is negative. I'll also print the exception instead of swallowing it. For the page state adapter to drop the right fragment after a removal, items need stable ids. I'll override `getItemId` to hash the path and `containsItem` to check whether any current path hashes to that id. I'll use `String.valueOf` so a null path doesn't throw. Hash collisions between two different paths are possible in theory. I accept that risk rather than keep a separate id map.

For pausing, I won't keep the `fragments` list index in step with positions, since removals and fragment recreation break that. Instead I'll take the path at the current item and search the fragment manager's fragments for an `AudioPreviewFragment` whose `MediaUtils.pathIntentKey` argument matches, comparing with `TextUtils.equals`. If none matches, for example because the page isn't created yet, I'll return instead of throwing. The `fragments` list stays, and its comment now just says it holds fragments in creation order. Whether anything else indexes that list by position still needs a look.

Tests should cover several things. A middle file failing should leave the list one shorter, with the right neighbours showing. The last remaining path should still take the single-path branch. Pausing after a removal should hit the visible page's player. Pausing with no matching fragment should simply do nothing.